The remote config service's `getValue` declares that its callback always receives a non-null `String`, even though a requested field may be missing from the fetched values. Callers rely on declaration-site variance of `FirebaseCallback` to pass nullable handlers. The API should say plainly that the value can be absent, and the callback type should match exactly without variance tricks.

Right now `FirebaseCallback` is declared with `in` on its type parameter. That makes a `FirebaseCallback<String?>` a subtype of `FirebaseCallback<String>`. So the gateway can hand `getObjectCallback(callback)` to `service.getValue`, which asks for `FirebaseCallback<String>`. This works, but it hides the fact that the value is nullable. `subscribeFetchValues` looks up `remoteConfigValueMap[fieldName]`, which is nullable by nature. I'm making the interface invariant so a callback's type parameter is exactly what it says. Once I drop `in`, that implicit conversion stops compiling.

So `getValue`, `subscribeFetchValues` and `subscribeErrorFetchValues` all have to take `FirebaseCallback<String?>`. The service signature then admits the value may be missing. I prefer that to keeping `String` and adding casts or wrappers at call sites. Every other implementer and caller of `FirebaseCallback` needs a look too, because passing a nullable-typed callback where a non-null one is expected no longer compiles. Alongside this I'm narrowing `getVideoSourceLayersData` in the gateway to `internal`. A test should pin down that asking for a field absent from the cached map still reaches the callback sensibly. It should also check that `subscribeErrorFetchValues` returns early when values are already cached.